The main activity tests load their canned server responses (main.json and closing.json) from a stub directory under the test resources, but those fixtures are to live in a directory named "stubs". Until the tests point at the new location, the harness cannot find its JSON and the whole test class fails before exercising any behaviour.

Right now the test class builds its fake server from hard-coded relative paths. setUp creates an AppHarness from "src/test/resources/stub/main.json". The settings test creates an AppHarness.Stub from "src/test/resources/stub/closing.json" to get a second server address. closingNoticeClosesTheApp restarts the harness with the same closing.json path. These are plain strings, so moving the directory breaks nothing at compile time. It only fails at run time, when the harness tries to read the file. I am updating all three to the "stubs" directory.

I could pull the base directory into a shared constant. With only three uses in this class, a direct string edit keeps the change small and easy to review. I still need to search the rest of the test tree for other "resources/stub/" references, since any I miss fail the same silent way. No separate test is needed: if setUp can load main.json and the two closing.json cases start their servers, the existing tests confirm the paths are right.

The service is also changing alongside this. updateResume will post an immediate polling round when the service is running. That may shift when the activity under test receives its data, so I should watch whether these tests still behave as expected after both changes.